When a tax payment of one type is written back to its customs declaration, `UpdateCusDec` overwrites all four tax totals: VAT, duty, the "Reg" tax and anti-dumping. The three types that were not part of the payment are saved as zero, which wipes out totals that earlier payments of those types recorded. Each write-back should change only the total of its own tax type and leave the other totals as they are.

Separately, the declaration's id is read as an int. Large ids can therefore be read wrongly, and the declaration may not load. Ids should be handled at their full size.

Today `UpdateCusDec` finds the declaration whose bill number is `FentryId`, reads its id with `getInt("id")`, loads it through `BusinessDataServiceHelper.loadSingle` and fills in per-line amounts for the given `taxType`. It keeps four local sums that all start at `BigDecimal.ZERO`, but only the sum for the current type is ever added to. Before saving, it sets all four header fields, `yem_asumtaxrateamt`, `yem_SumDutyRateAmt`, `yem_SumRegRateAmt` and `yem_SumAntidRateAmt`. So a duty payment ("A") writes zero into the VAT total, and a later VAT payment ("L") writes zero into the duty total. The per-line columns are already limited to the payment's type. Only the header totals ignore that limit, which means the lines and the header end up disagreeing.

The fix is to make the header follow the same rule as the lines: each total is set only when `taxType` is its own code. "L" sets the VAT total, "A" the duty total, "Y" the Reg total and "I" the anti-dumping total. I considered reading the existing totals back and re-adding them. That would only rebuild values that are already stored on the loaded object. Leaving the other fields untouched is simpler and keeps whatever the earlier payments saved. One behaviour stays on purpose: the current type's total is still written even when no goods matched, so a re-run of that type still resets its own total to zero. An unknown `taxType` now writes no total at all. A null `taxType` would fail on `equals`, so I should check how the code above handles it, because it probably compares `taxType` already.

For the id, I switch to `getLong` and a `long` variable, since entity ids in this platform are probably long. `loadSingle` takes the boxed value, and the `cusDecId > 0` check works the same with a long. I also need to update the method's doc comment and the inline comments. Other callers or similar write-back code may still read ids as int, and those deserve a look.

A test should pay VAT and then duty on the same declaration and check that the VAT total survives the second save. It should confirm that a re-run of one type with no matching goods zeroes only that type's total. It should also check that a declaration whose id is larger than an int can hold is found and updated.